On the network-check screen, declining the prompt clears only the pre-meeting check state and leaves the phone in its network-check state. Also, when the screen closes itself because neither state is a network check, a prompt dialog that is still open is left behind. Declining should fully leave the check, and closing the screen should not strand its dialog.

When the activity sees that neither phoneState is PhoneState.PHONE_CHECK_NETWORK nor preMeetingState is PreMeetingState.CHECK_NETWORK, it calls finish() straight away. The dialog field may still be showing at that point. A dialog left open past finish() probably leaks its window, or lingers tied to a dead activity. So before finishing there, I dismiss dialog if it is non-null and isShowing(). The null check matters because that path can run before any dialog has been created.

In the dialog's onLeftBtnClick, declining dismisses the dialog and calls only exitPreMeetingState() before finish(). That leaves CallUiController2's phone state at PHONE_CHECK_NETWORK, so later logic could still think a check is in progress. I add exitPhoneState() next to it and update the comment to match. I should check that exitPhoneState() does no harm when the phone was never in the check state. Tests should cover both: declining resets both states, and the self-finish path dismisses an open dialog.